The cart's checkout web view is drawn through an `OGKitWebView` call that is reached via the wrong `UtilsKt` holder, not through the web kit's own `OGKitWebView` composable. Checkout should render through the same web view entry point as the other web screens, so behaviour stays consistent and the code resolves properly.

Right now the checkout branch of `CartComposeLambda` builds its `webViewCallback`, stores it with `updateRememberedValue`, and then calls `UtilsKt.OGKitWebView(checkoutWebFragmentViewModel, modifier, null, ...)`. At least one other call site qualified the same way imported `UtilsKt` from coil3, an image library, and the web kit's composable does not belong there. The web screen's call sites are moving to an unqualified `OGKitWebView`, and the same name is also used for the web view class in `com.ralnenix.ogkit.web.webview`. I'll import `com.ralnenix.ogkit.web.webview.OGKitWebView` and call it directly.

I keep the positional arguments and the remembered callback as they are. Only the call target changes. I still need to check whether a `UtilsKt` import in this file goes unused afterwards. A test should confirm that the checkout web view still renders and that the remembered callback still reaches the view model.